The fragment returned for a given page of the main activity's pager can be the wrong one. Fragments are not always created in page order, so asking for page N can return another page's fragment. Each page lookup should return its own fragment, or nothing if that page does not exist yet.

In this pager adapter, getItem appends each new fragment to the fragments list, and getFragment(position) simply indexes into that list. That only works if fragments are created in page order and never recreated. A pager usually builds neighbours out of order, for example when it starts on a middle page or jumps ahead, so list index and page position drift apart. Callers then act on the wrong page's fragment.

Each fragment carries a "section_number" argument, which seems to be position + 1, so I look it up by that instead of by list index. A map keyed by position would also work, but scanning the small list keeps the add-in-getItem approach unchanged. If the list can hold duplicates for one page, I want the last one added, which is likely the live one. I also need to check that every fragment added in getItem has arguments set, or getArguments() will throw. A test should create pages out of order and confirm getFragment returns the fragment for the requested page, and null for a page never created.